When a call is started, the call alert message is built with a bare 79 as its message type. Nothing says that 79 means a call alert, and the value can drift from the type the chat message model and receivers expect. The call-alert type should be spelled out by name.

FirebaseUserHelper builds the call alert with MessageCreator.Builder(chatUser, 79). It adds the call type and the meeting link, joined by a fixed separator, and calls buildCallAlert before the outgoing screen opens. The 79 is a magic number. A reader can't tell from this line that 79 means "call alert", and if the type list on the Message model ever changes, this call site goes stale without anyone noticing.

I'll use Message.TYPE_CALL_ALERT from the chat model and add the import for com.soldarel.connect.chat.model.Message. This fits the other cleanups that replace literals with named values, such as Build.VERSION_CODES.O and MedicalHistoryActivity.REQ_RECORDS. I still need to confirm that TYPE_CALL_ALERT exists on Message and equals 79, because the wire value has to stay 79 for receivers. The separator string stays as it is for now. A test should check that the message produced by buildCallAlert still carries type 79.